When transfer code verification fails in the confirm-transfer flow of the DS confirm screen, the failure details are logged through a local tagged-logging helper. They should go through the app's shared logger instead, so these failures appear with the rest of the application logs.

In `confirmTransfer`, when `verifyTransferCode` returns a `Failure`, the code pulls `errorInfo` from the result and logs it under the tag "RequestFailure" with `logTagged`. It then branches on `errorInfo.code`, for example the "BOTTOM_SHEET" case. The logging call is the only problem. `logTagged` is probably a per-file or per-module helper, so these entries likely skip whatever routing or filtering the central logger applies. I'm switching to `AppLogger.log` from the `logging` package and keeping the tag and the lazy lambda exactly as they are. That way the emitted text and the cost of evaluating it stay the same.

I could keep `logTagged` and make it delegate internally. But this call site is the one that matters here, and calling the shared logger directly makes the dependency explicit. The only other edit in this file is the new import. Whether `logTagged` is still used elsewhere needs a check before anyone removes it. A test should confirm that a `Failure` result logs `errorInfo` under "RequestFailure" through `AppLogger`, and that the bottom-sheet branching still behaves as before.